In the code that builds the play intent for a track, the playlist is held in a local variable named `p`. That name says nothing, so the block is harder to read and review. Rename it to something descriptive. Behaviour must not change.

In this intent-building block, the field `playlist` is copied into a local named `p`. The block then reads `p` only when it is non-null, to put its `id` into the PLAYLIST_ID extra on `playIntent`. Nearby locals have meaningful names like `requestCode`, `trackTitle` and `playIntent`, so the single letter stands out. It also reads poorly next to the `position` and `track` values used in the same block. I will rename it to `currentPlaylist`. That says it is a snapshot of the current playlist taken at the moment the intent is built, and it does not shadow the field name.

This is a pure rename. The null check, the extra key and the value passed stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the PLAYLIST_ID extra is still set when a playlist exists and still left out when it is null.